Several local variable names in SettingsActivity describe something other than what the variable holds. The "open settings" dialog button builds an intent that opens this app's details page in system settings, but it is called imageStorageIntent. Both places that broadcast a "start_advertise" request to the foreground service call their intent updateEncryptionIntent, which suggests an encryption change. Anyone reading or maintaining these handlers is pointed the wrong way. The names should match what each intent does, with no change in behaviour. The same kind of cleanup is happening in other files.

In SettingsActivity, the positive button of the permission dialog creates an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the data to the package URI for getPackageName() and starts it with startActivityForResult using the passed requestCode. The variable is named imageStorageIntent, probably because the code was copied from an earlier storage-permission flow. Two other places send "foreground_service_intent" broadcasts with action "start_advertise": the device-name preference listener, which adds deviceInfoUpdated, and the visibility update, which adds disconnectEndpoints. Both call that intent updateEncryptionIntent, yet nothing in either block concerns encryption. These names are what misleads readers.

I am renaming only, and keeping each name within its local scope. The settings intent becomes appSettingsIntent. Both advertise broadcasts become updateAdvertiseIntent. That name fits the comments already beside them ("Broadcast update advertise action", "Update the advertisement of this device"). Sharing one name across the two blocks is fine because each is its own local in a separate method or listener scope, so there is no clash. I considered pulling the duplicated broadcast construction into a helper, but that would change structure in what should be a pure readability pass, and the two calls carry different extras. So I am keeping the two blocks inline. The action strings, extras keys, request code and snackbar all stay exactly as they are.

Since these are method-local variables, nothing outside the file refers to them. Each rename must cover every use inside its block, or the build fails, and the compiler will catch any I miss. The same kind of cleanup is happening elsewhere in other files, for example calcelAllIntent to cancelAllIntent, regretIntent to rejectIntent, and adapter parameters like i to position, but those need no coordination with this file. No behavioural test is needed. The existing build and any tests on the settings flows should pass unchanged. A broadcast-capture check would confirm that the "start_advertise" intents still carry the same extras.